Every Robolectric test class copies the same @Before/@After pair that calls the StoryHost helper's static setUp and tearDown. That repetition is easy to get wrong when a new test class is added. Each test class should get the host's per-test setup and cleanup from a single declaration instead.

Right now SettingsFragmentTest, like MainMenuTest and BookmarksFragmentTest, has its own setUp and tearDown methods that only forward to StoryHost.setUp() and StoryHost.tearDown(). I plan to make StoryHost a JUnit rule by extending ExternalResource, so before() resets the database instance and registers the audio lengths, and after() pauses the controller and waits for positionStopped. Each class then declares one public final @Rule field. ExternalResource.after() cannot throw checked exceptions, so the reflective lookup and the settle wait have to be wrapped and rethrown as AssertionError. The private constructor also has to go.

In this class the change is just the imports and the rule field. DialogueFragmentTest still needs its own @Before for the ShadowMediaPlayer create listener. Rules run around @Before, so the host is already set up when that listener is registered. The existing tests should pass unchanged, and that shows the rule's ordering is right.